The generated message classes have a boolean overload on nearly every getter, and its parameter has a different name in each class: `raw`, `needEnumValue`, `disableDefault`, `optional`. Most of these names suggest the opposite of what the flag does. In every class, passing true goes through the defaulting getter (which stores the default), and passing false returns the field as stored, possibly null. A reader who trusts `raw` or `disableDefault` gets it backwards. I want one consistent name that says what true means, with docs and comments to match, and no change in behaviour for existing callers.

Each field in ClientSetup has two getters. The no-argument getter either returns the field as is, or defaults it and writes the default back: false for the Boolean fields, 0 for the Integer fields, 0L for OEMID, JobID and requestFlags2, an empty string for the String fields, a new instance for nested messages, and a new list for Dialogs. The boolean overload calls that getter when the flag is true and returns the field directly when it is false. RequestType and Operationtype have no default, so both overloads can return null for them. The same shape appears in GetSubscriptionbasedAlertsResp, SimLicenseResponse and ShareSubscription, and probably in the other generated message classes.

The problem is the parameter name, not the logic. In ClientSetup it is `raw`, yet `raw=true` is the path that applies and stores the default. The class comment has to explain this against its own wording. SimLicenseResponse uses `disableDefault`, where true actually enables the default. GetSubscriptionbasedAlertsResp uses `needEnumValue` on fields that are not enums, and one comment there says "Despite its name". ShareSubscription's `optional` says nothing about direction. Four names for one convention, three of them misleading, is how callers end up passing the wrong value.

I could instead flip the logic so that `raw=true` really returns the raw field. That would silently reverse the meaning at every existing call site across the project, and nothing in the compiler would catch it. Renaming the parameter to `useDefault` keeps every method signature and every result identical. Java parameter names are not part of the call site, so existing callers compile and behave as before. The name then matches what true already does. I will use the same name in every class so that there is one convention to learn.

The rename reaches more than the signature. The `if (raw)` test inside each method has to follow. Comments and javadoc that name the parameter also have to change: ClientSetup's class comment ("Passing raw=true…"), the SimLicenseResponse note ("With disableDefault true…"), and ShareSubscription's `@param optional` and `@return If optional is false…` lines. The comment in GetSubscriptionbasedAlertsResp that says true returns the defaulted value "despite its name" is now partly stale, and it still needs a look. Anything that reads parameter names by reflection would notice the change; that is unlikely here, but worth a quick search. Further generated classes that use the same overload pattern should get the same rename, probably through whatever produces them if that lives in the project.

Some edge cases should stay exactly as they are. `useDefault=true` on an unset field stores the default, so a later `useDefault=false` call returns that stored default rather than null. Nested-message getters create and keep an empty instance without firing a property change. List getters return the live backing list. For fields with no default, such as requestType and Operationtype in ClientSetup and osType in SimLicenseResponse, `useDefault=true` can still return null. The new name must not be read as promising a non-null result, and the existing comments on those fields already say so.

Tests should pin down the behaviour that the name now describes. On a fresh ClientSetup, getLocaleID(false) returns null. getLocaleID(true) returns 0, and after that getLocaleID(false) returns 0. getFocus(true) returns "" and stores it. getRemoteClient(true) returns false. getCommServeInfo(true) returns a non-null instance that later raw reads also see. getRequestType(true) stays null when the field is unset. A similar check on one getter in each of the other renamed classes, for example ShareSubscription.getEntityId and SimLicenseResponse.getStatusFlag, confirms the rename left their behaviour unchanged.